ModelProvider, the factory that builds the product options dialog data holder, is typed against the unclear names RA.d_2 and RA.h_2 and checks its result through RA.g_2.e. That makes it hard to read and to match with the rest of the dependency graph. It should use the standard Dagger factory, provider and null-check types, consistently with the sibling factories, while keeping the same behaviour.

Today ModelProvider implements RA.d_2 of ProductOptionsDataHolder. It stores an AppStateInfoWrapper.AppComponent and an RA.h_2 of ProductOptionsViewModel, and its static provide passes the result of createProductOptionsDialogData through RA.g_2.e. The names say nothing about their role. The class doc and the sibling factories, such as DeliveryProvider's comment that an absent holder fails during resolution, suggest these are the factory interface, the provider interface and a not-null check on provides results. So I am moving ModelProvider onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The field, the constructor and the create signature all change together, so callers passing a provider must already supply a Dagger Provider.

I could add a local alias or wrapper around the RA types. That would keep two vocabularies alive, and the other factories (ControllerProvider, ConfigProvider, ViewProvider and DeliveryProvider) are moving the same way, so the direct types are the consistent choice. I use fully qualified names, not imports, to match ControllerProvider, ConfigProvider and ViewProvider. Anything else still referring to the RA types will need a look. The inline comment that mentions the old call needs updating as well. A test should pin down that provide returns the component's holder unchanged when it is non-null and fails when createProductOptionsDialogData returns null.